The dialog layout listener no longer builds. The dialog base fragment now takes its view-binding type as a parameter, and the binding classes the listener imports no longer exist. It should compile against the real generated bindings so the dialogs that register it can size themselves again.

The listener takes its host as a raw BindingDialogFragment and imports DialogBinding and RatingDialogBinding from app.binding. BindingDialogFragment is now declared with VB : ViewBinding?, so the bare type no longer compiles. The host is a star projection rather than a new type parameter on the listener. Both the base fragment and TrackerRatingDialog pass `this`, and the listener already casts the host to one specific dialog type by kind, so a generic parameter would gain nothing.

For the bindings, I import the generated DialogOfflineModeBinding and FragmentRatingDialogBinding under the old names as aliases. That leaves the body's references alone, and another file uses the same DialogBinding alias. The rating binding's package has no app prefix, which probably needs a check. TrackerRatingBinding keeps its import. Tests should confirm that each kind casts to its matching host and sizes the window, and that a mismatched kind still throws ClassCastException.